The battle context names the index of this device's own seat as if it were the active unit. It is really the seat this phone plays, fixed when the battle context is built, and never the unit whose turn it is. Code that stamps outgoing packets, filters answers, or decides whether to open a menu locally therefore reads as turn logic, which invites wrong fixes. The field and every use of it should carry a name that plainly means the local seat, with no change in behaviour.

FrameContext keeps a final byte, activeUnitId, set once in its constructor from the localSlot argument. That same argument also picks GameCore.party out of jobs. NetworkManager uses the field as the sender of every packet it queues: plain messages, SYNC, SEATS and HAND. Its static send also drops any ANSWER whose sender is not this value, so only the local seat's answers go out. Job, SwapCommand, BattleTurn and FrameContext.transfer compare a seat's slot to it before they touch GameCore.screen. The value means "this phone's seat", but the name suggests "whose turn it is". A check like activeUnitId == attacker.slot in BattleTurn then looks like a turn test rather than an "is this device the attacker" test.

I'll rename the field to localSlot, to match the constructor parameter it comes from, and update every reader. The rename has to be complete across SkillPlan, ReferenceOp, OpcodeExecutor, DetailCommand, SwapCommand, Job, BattleTurn and any other users the compiler reports. I'd rather not add a second, better-named field, because two names for one value would let them drift apart. A comment on the old name would leave each call site still misleading. The BattleTurn comment that says "active unit" should say "local seat" too.

Nothing should change at runtime: the type, its finality and the constructor assignment all stay the same. The gate Job is built with slot -1 and should still never match a real local seat, as before. A test should check that a packet built through NetworkManager carries the local seat index as its sender. It should also check that an ANSWER packet from another seat is not queued, while one from the local seat is.